Service records for a household member (vaccination, castration, deworming, salt bricks and similar) can be saved with an activity date earlier than her most recent record. Old records can also be reopened and changed, which quietly rewrites history and breaks the date order the running figures depend on. A member's records should only move forward in time. A new entry dated before her last one should be refused with the existing back-dated-entry message and the user allowed to correct the date. Only the latest record should remain editable.

Today each service form saves whatever activity date it is given, with no comparison against the member's existing records. The tests reflect this. The castration, deworming and salt-bricks tests add today's record first and then a second one dated a day earlier. The vaccination test opens the older of its two rows (row 1, showing 7 provided), edits it, and deletes the newer one. Under the rule I'm adding, each of those steps would be refused, so the flows have to be reordered.

The check belongs at the point of saving the form, where the user can still fix the date. It should show the validbackdateentry message and leave the form open. Filtering in the list or rejecting silently in the database would give no such chance. Editing needs the same rule, but the record being edited must not count against itself. Otherwise even the latest record would look back-dated, and it could never be edited. I still need to look at how each activity loads the member's previous record, so the comparison excludes the row being edited. Whether a same-day entry counts as back-dated depends on the comparison I choose, and the tests should pin it.

For the vaccination test, I edit row 0, the latest record (daysAgo(0)). I expect its provided count of 4 and change it to 5, then read the row where ETVaccineProvidedSpin=2 and expect TotalCost 75 and TotalIncome 50. Deleting the older row 1 must leave only today's date in the list. The salt-bricks test should show the refusal itself: the message appears, the user dismisses it, changes the date, and the save succeeds.